In head-on matches, the live hub listener does not act on next-question messages. The opponent's answer is never applied and the quiz does not move on to the next question. These messages should be handled live. The events for match found, result, replay status, battle-ground action, random cancelled and opponent's option are not wired up yet. Until they are, those events should do nothing. They must not be read as a next-question payload.

Today the next-question handling is only an else branch inside the set of cases still waiting to be merged into invoke(p1). That branch takes the quiz channel and casts p1 to MoveToNextResponse. It takes firstOrNull() and compares its questionID with the question_id at owner.index. Only on a match does it launch ApplyOpponentAnswerTask on viewModelScope with Dispatchers.IO and set owner.moveToNext to true right away. The flag does not wait for the task. Because this branch is not in the live HeadOnSocketCallback yet, next-question events reach nothing. I am moving that branch as it is into the live callback's when, so invoke(p1) ends with it as its default. I am also updating this file's header comment to match.

I can't just add the default on its own. Events 0, 1, 4, 5, 7 and 10 would then fall into it, and the cast to MoveToNextResponse would probably fail on their payloads. So they get an explicit empty branch until their real cases arrive. The live file also needs imports for viewModelScope, launch, Dispatchers, MoveToNextResponse and ApplyOpponentAnswerTask. ApplyOpponentAnswerTask needs a two-argument constructor so it can be passed as the launch block.

A test should check several things. A matching first entry triggers the task and sets moveToNext. An empty response changes nothing, and so does a mismatched question id. The six pending events return without effect and without throwing.